The DPT (voter list) screen is out of step with the rest of the app. It still gets its API service the old way, while the other screens now share one factory for that. It also clears the NIK search box from an oddly named lifecycle method instead of the fragment's resume callback. The voter list field should use the same name the other screens use. The screen should match the others so it keeps working as the old access path goes away.

Right now DataDptFragment makes its ApiService through ApiService.ApiClient.getInstance(), in two places: the NIK search click handler and the initial load. GenerateAA2, Aa2KwkFragment and the new Kotlin screens all call ApiService.serviceFactory.create() instead, so I'll switch both call sites to that. The request arguments stay as they are. A missing "tps" or "id_deskel" preference still goes out as the text "null" through String.valueOf, and the comments say so. I'm not changing that here. The overridden method z() that calls super.z() and clears the NIK EditText should be onResume(), so the field actually resets each time the fragment comes back. I'll also rename the field dptList to dataDpt to match GenerateAA2 and VerifikasiModelAA2.

The rename is the risky part. Any callback classes that read or write dptList on this fragment need updating, and I still need to search the project for those. A test should confirm that the NIK input is empty after the fragment resumes. It should also confirm that both load paths still send the tps and id_deskel values they did before.